When an aspect is attached to a document, the object that callers already hold stops behaving like the same key in hash-based collections. A document stored in a HashSet is no longer found after attachAspect runs, even though callers still see one object. An object should keep its hash code when the implementation behind it is swapped, so sets and maps that already hold it go on working.

Attaching an aspect probably puts a new implementation behind the proxy that callers hold. ProxyHandler already maps equals so that it compares the objects behind the proxies. hashCode, though, is passed through to the current implementation, so its value changes when the implementation is replaced. Any HashSet or HashMap that held the proxy beforehand now looks in the wrong bucket. I will have the handler answer a zero-argument hashCode itself with System.identityHashCode(this). The handler outlives the swap, so the value stays fixed. This also skips the m_activeCalls counting. Hashing the implementation's id could also work, but not every proxied object need have one, and the handler is the thing that really stays the same. One cost: equals still compares the objects behind the proxies, so two handlers over equal objects may give different hashes. That needs a look, but the same handler is the case that matters here.

The existing aspect test should pin this down. It will put the document into a HashSet before attaching. It then checks that the set contains the object passed to the aspect callback, and contains the document after attachAspect returns.